In ChatApp's friend-application listener, the flag that suppresses the notification is named `isAcc`, which says nothing about what it tracks. Readers can't tell that one sent-out entry silences the notification, ringtone and red dot for the whole batch. Rename it so its meaning is obvious, with no change in behaviour.

Inside onFriendApplicationListAdded, the loop sets a boolean to true whenever an entry's type is V2TIM_FRIEND_APPLICATION_SEND_OUT. Every other entry's nickname is joined into applyer with commas. Afterwards the notification text is built only when that flag is false: the generic "您有新的好友申请，请处理" when applyer is blank, otherwise "${applyer}申请添加您为好友". The name `isAcc` reads like "is accepted" or "is account", neither of which fits. The flag actually records whether the batch holds at least one application we sent out. I'll call it `hasSentApplication`, which makes the `!hasSentApplication` guard read like the comment above it.

This is a rename only. The comparison, the null-list path (applyer stays empty, so the generic text still shows) and the batch-wide suppression all stay as they are. The same naming cleanup runs through the other files, for example MainViewModel's `incomingApplications`. Nothing new needs a test. An existing check, if there is one, should still show that a batch with one SEND_OUT entry posts no notification.